The Firebase data-source classes carry many casts that do nothing. Examples are casting an anonymous ValueEventListener to its own type, upcasting strings to Object before null checks, and casting the generically typed map results of getValue and the key and value of each map entry. The casts make the listener and result-handling code hard to read and hide what the types actually are. The wanted result is the same code without these casts, across the order, orders, user and driver sources. Loading, callbacks, error messages and logging must behave exactly as they do now.

In FirebaseOrdersSource, getOrders builds a query on the current user's uid and attaches an anonymous ValueEventListener. That listener is cast to com.google.firebase.database.ValueEventListener, which is the type it already has. Inside onDataChange, the result of dataSnapshot.getValue(ordersType) is cast to a raw HashMap. Each entry's key is then cast to String, and its value to Order before setOrderId is called. In onCancelled, errorMessage is upcast to Object before the null check. None of these casts changes which method is called or what value flows through.

I am dropping each cast in place and not restructuring the code. The one I check is the map result. ordersType is a type token that keeps the full generic map type, so getValue should already return HashMap<String, Order>. The raw cast therefore adds nothing and only hides unchecked conversion. Once it goes, the Map.Entry<String, Order> iterator gives String keys and Order values directly. The same applies to UsersTypeToken in the user source. In that file I also inline the redundant userCallback local into callback. I leave the explicit null checks and throwNpe in place. Rewriting them as an enhanced for loop or removing the Intrinsics calls would be a larger behavioural review, and that is not the point here. FirebaseOrderSource, FirebaseDriverSource and FirebaseUserSource get the same treatment for their listeners, areEqual arguments and error-message checks.

Behaviour should stay identical. Null orders still goes to the empty-map branch. Keys are still copied onto each Order. onCancelled still logs and forwards the same message. The build, with generic checks, is the main proof. A test should confirm three things for getOrders: a snapshot with orders yields a map whose Orders carry their keys as ids, a null snapshot takes the null branch, and cancellation passes databaseError's message to onDataNotAvailable.